The multimedia adapters still sit in the old com.galrafen.yun package and read a field named items, which no longer matches the package and base adapter used elsewhere in the app. Until they line up, the media file screens (grouped days and nested file lists) won't build.

MultimediaAdapter declares package com.galrafen.yun.adapter. It imports R, MediaFileListBean, MediaFileNewBean and the MediaFileNewItemLayoutBinding from that same root. Code that depends on it, like the new MultimediaFragment, lives under com.ixvanor.seeeasyf and imports the adapter from there. So the package line and every import have to move to the new root. In bindItem the adapter reads items.get(position). The sibling MultimediaChildAdapter is being switched to list for the same BaseLoadAdapter, so the base class's backing field is probably called list now. I'll use that name rather than add an alias in the base class, which would leave two names for one collection.

Nothing else changes. The null check on the binding and item stays as it is. The other base adapters and their subclasses still need a look for leftover references to items. The main thing to check is that the project compiles, and that tapping a day row still hands the right group to the fragment.